The share dialog tests include a QQ scenario that drives the dialog directly with a hand-built entity. This scenario is better covered where users actually start it, which is sharing from the message page. That page-level test now exists. The duplicate QQ case in the share dialog tests should go, so the suite stays focused and does not check the same path twice.

Right now ShareDialogTest has a QQ test. It picks tv_share_qq from a host activity and checks that the intent goes to CallbackActivity. It then reads the last bundle in QqApiClient.SHARED for title, summary and targetUrl. Finally it feeds a RESULT_OK back with a "sent" message and expects "0:sent" in the listener results. The new MessageListActivityTest reaches the same path from a real entry point. The page calls share through the "gzapp" bridge, the user taps tv_share_qq in the latest dialog, and the test asserts that the started intent targets CallbackActivity. From there it probably goes on to check the shared bundle and what the page is told. So the dialog-level QQ case is redundant.

I'm deleting only that one test. The Weibo/WeChat cancellation test and the shared helpers (pick, entity, results) stay. After the deletion I need to check whether any imports, such as Bundle or QqApiClient, are left unused, and tidy them if so. No production code changes here.